When a favorites page fragment is recreated, for example after rotation or after the system kills the process, it keeps its saved item list and target index but loses which page it represents. The restored fragment can then behave as if it were a different page. The page position should survive recreation, just like the other state.

Right now onSaveInstanceState in FavoriteItemFragment writes the AppitemList ids and mTargetIndexInBlocks into the bundle. onCreateView rebuilds mAppitemList from those ids through DbController and reads mTargetIndexInBlocks back. The pageIndex field is never written to the bundle, so after recreation it probably falls back to its default value. That is wrong for every page except the first. The fix is to store pageIndex in the same bundle next to the existing keys and read it back in the same restore block.

On restore I pass the current pageIndex as the default to getInt. A bundle written before this change has no such key, and the default keeps whatever value the field already holds instead of forcing 0. A test should rotate a fragment on a page other than the first and check that pageIndex and the displayed items still match that page.